Every place that parses a server response through MyGson.fromJson still casts the result to the DTO class it has just passed in. In the POS pay, direct-connection, sign, login and other screens this repeats each type name twice and bloats the response handlers. It also leaves room for a cast that disagrees with the class argument, which the compiler would not catch. The call sites should get the right DTO type straight from the class they pass, with parsing, null checks and retCode handling working exactly as they do now.

Today each response handler, such as the mType switch in PosPayActivity for bind check, sign-in, balance query and key injection, calls MyGson.fromJson(mContext, result, SomeDTO.class) and casts the value to SomeDTO. The cast only makes sense if fromJson hands back something broader than the requested type. I want the helper's return type to follow its Class argument, so that the type it returns is the type that was asked for. I still need to check that MyGson.fromJson has, or is being given, a generic signature of that form. Once it does, every cast is redundant and I drop it.

I prefer this to keeping the casts or adding one parse helper per DTO. Casts tie correctness to a repeated type name the compiler cannot check against the class literal. Per-type helpers would add many methods for no benefit. The change does not alter runtime behaviour. Whatever fromJson returned before, including null for a result it cannot use, reaches the caller the same way, and the existing null checks and getRetCode branches stay as they are. Any call site that casts to a different type than it requests will now fail to compile, and I would want to find those.

The same cleanup applies to every caller in the app: DirectConnectionActivity, SignActivity, CreditCardAuthenticatingActivity, AuthenticationBeforeActivity, AddAddressActivity, LoadingActivity and probably others. A build with no new warnings is the main check. A test should pin down two things. First, a known JSON body parses into the expected DTO with the right retCode. Second, an unusable body gives the same result it did before.